Several of the saved-settings fields are named for something other than what they hold, so the code misleads anyone reading it. The split-screen switch is named as if it recorded a review prompt. The "cloud write needed" flag reads like a reload request, and the cloud-save read state looks like a generic session counter. The per-session run count is called an action count, and the two split-screen win tallies are called streaks and plays. Every field should be named for what it holds. Game behaviour must not change, and existing local and cloud saves must keep loading as they do today.

Today SaveData carries fields whose names only make sense with the comments beside them. `reviewPrompted` is commented as "the split-screen switch", and GameScreen toggles it from the split button and branches on it for steering, sizing and win tracking. `reloadPending` means the cloud save should receive this device's values. `saveSettings` clears it and calls `writeCloudBytes` when it or `dirty` is set and `sessionCounter >= 2`. `sessionCounter` is really the cloud read state (0, 1, 2 or 3, documented in its Javadoc). `actionCount` counts runs started. `streakCounts` and `playCounts` hold player 2 and player 1 split-screen wins. None of this is a bug in behaviour, but each use site needs a comment to explain itself, and GameScreen's comments already apologise for the mismatch.

I will rename the fields to `splitScreen`, `cloudWritePending`, `cloudSaveState`, `runCount`, `player2Wins` and `player1Wins`. The comments that only existed to translate the old names go away. I considered replacing the int state with an enum, since the Javadoc lists its four values. But `saveSettings` compares it with `>= 2`, and the tests assert the numbers directly. Keeping the int makes this a pure rename with no chance of changing the gating of cloud writes. A proper type can come separately if it is wanted.

The main edge case is persistence. The preference keys passed to `sync` must stay exactly "split", "streak" + i and "plays" + i. Otherwise players lose their split-screen setting and win tallies on upgrade. The mapping must also stay crossed the way it is now: "streak" feeds player 2 wins and "plays" feeds player 1 wins. I also leave `VERSION`, `SIZE` and `transfer()` alone, so the cloud byte layout is unchanged. `resetSession` keeps resetting the same four values, three of them under new names.

Every reference elsewhere has to follow. That includes GameScreen's run start, split toggle, START FROM check, steering, start effect and winner bookkeeping, plus the `lastScores` write that sets the pending flag. It also includes GameApp's `loadSettingsFromCloud`, `readCloudSave` and `markSettingsDirty`, whose Javadoc should talk about state rather than a counter, and MainMenuScreen's check that starts a cloud read. Other callers probably exist in files I have not touched yet, so I will let the compiler find them all.

For tests, GameFlowTest and PlayGamesTest need only the renamed fields, and their assertions should pass unchanged. The split-screen flow should still count a player 2 win when player 1 goes out first, and the reverse. The cloud state should still read 0 when signed out, 3 with the write flag set for an empty save, and 2 after a resolved conflict. It would also help to pin that settings saved under the old preference keys load into the renamed fields.